Logging and small collection helpers are called through short opaque names such as u.a.a.a, u.a.a.b and p.m.e.a. Nobody reading the code can tell which logger or which log level is used, and the calls hide the library behind them. I want every log call to go through Timber by its public API, with a level that fits the message: debug for internal state and info for sign-in outcomes. The provider list for sign-in should be built with the standard Kotlin list helper. The app should behave as it does now.

In the login fragment, the sign-in outcome messages ("…!" with the user's uid, and the unsuccessful message with the error reason) go through u.a.a.b. The "Authentication state that doesn't require any UI change" message goes through u.a.a.a. The auth-provider array is turned into an ArrayList with p.m.e.a. These names say nothing. The same u.a.a.a and u.a.a.b calls appear in the category detail fragment, the ad callbacks, the progress poller and the HTTP logger adapter, so the change has to cover all of them consistently.

The two entry points probably correspond to Timber's debug and info levels. So I map u.a.a.b to Timber.i and u.a.a.a to Timber.d. Sign-in success and failure then log at info level, and everything else logs at debug level. For the providers I use CollectionsKt.arrayListOf, which returns an ArrayList, so the existing ArrayList variable and the intentBuilder.b(providerList) call keep working. The logging adapter also has to implement HttpLoggingInterceptor.Logger and its log method, and not the unnamed interface and method. Whatever wires it into the HTTP client still needs a look to confirm it accepts that type. I keep the message text unchanged, because someone may grep logs for these strings.

One edge case is trees: if no Timber tree is planted, the calls are no-ops. I still need to check that the application planting matches the current behaviour. A test should pin down that the sign-in result still navigates or logs as before. It should also check that the provider list passed to the sign-in intent still contains the password provider followed by the second provider, in that order, and that request code 9587 is unchanged.